When the pinned video viewer cannot obtain its offer image or one of its button icons (close, pin, info, bar), it runs on with a null bitmap. It should close cleanly instead and never build a broken viewer. The offer image link is also quietly rewritten from https to http before it is fetched. It should be fetched over the scheme it was given. Both behaviours need tests, alongside the matching checks for the twin and interstitial viewers.

Right now ViewerPinVideo's ImageDownloadTask loads the offer image and then the bar, close, pin and info icons. It reads their widths and heights, or scales them with Bitmap.createScaledBitmap, without any null check. So a failed download or decode probably ends in a crash in the background task rather than a closed viewer. LoadImage also turns every "https" into "http" before OpenHttpConnection, which downgrades the link. My plan is to return early from doInBackground as soon as any bitmap is null. The info image is built last, so onPostExecute can treat a null info as the failure signal and call finish() before it touches the UI. That is simpler than threading a separate flag through every branch. I will drop the scheme rewrite and pass the URL through unchanged. While I'm here I'll also replace the reference comparisons on RxOfferId and Link_Video with equals.

In VideoTest I want one test that, for a missing offer image and then for a missing close icon, checks the viewer is finishing and mVideoView was never set. After each pass it resets the static viewstate the way onDestroy would. A second test deletes the cached image, points RxLnkImg at an https link, and asserts that the last request for that file came in secure.